The project release form misbehaves in several ways. Deleting an image in the grid does nothing: the delete callback is empty, so the image stays in the list and the counter never changes. Publishing only fetches the new project's details rather than putting it on sale. The location used at submit is thrown away, so no coordinates are set. A rejected project that is edited is simply closed, with no offer to list it again. The wanted outcome: deletes really remove the image, publishing puts the project on sale, submits carry the coordinates from the location fix, and rejected projects can be relisted after editing.

Right now `ReleaseProjectActivity` handles every callback in an anonymous inner class. The image adapter's delete listener has an empty `onDeleted`, so a tapped delete never touches `mImages`. The size listener on `mImages` keeps `mTvNum` in step with the list. In publish mode, `loadData` asks `LocationHelper` for a fix and, 200 ms later, fills both the city and the address, but only where each is still null. `requestPublish` waits for a location callback, ignores its value, stops the helper, and then either uploads local images or goes straight to create or update. `createService` reads an "id" from a JSON string and calls `requestProjectDetail`, which uses `ApiClient` to fetch the detail and open `ReleaseSussActivity`. `updateService` broadcasts `ACT_REFRESH_MY_SERVICE` and finishes.

The delete bug has a simple cause: nobody ever wrote the removal. The other problems come from the server calls. The flow is built on endpoints that create, update and fetch, and none of them puts a project on sale or passes coordinates. I am moving create, update, load and the step after create onto `saveService`, `updateService`, `getServiceDetail` and `enableService` on `httpClient`. The step after create now puts the new id on sale, so the JSON string parsing goes away. The submit location fix should fill in the service and staff coordinates before the upload or the save runs. After an edit, a project whose state is -3 should get an offer to go back on sale, and any other project just closes. Prefill is narrowed to the city. The service address stays with the user, since a guessed street address is worse than an empty field.

I am taking each callback out into its own small class that holds the activity. I could have kept patching the anonymous classes, but they have grown into the bulk of the file and they mix networking with view state. Once they are named classes, the delete, size and location behaviour can be read and tested on their own. The cost is access. The helper classes read `mImages`, `mTvNum` and `imageAdapter` directly, so I still need to check that these fields are not private. `fillForm` and `setSubmitEnabled` become package-private and final so the callbacks can call them. `uploadImages`, `createService`, `updateService` and `requestProjectDetail` are already final and package-private.

There are edge cases to carry over. The city prefill must still skip a city the user picked before the fix arrived. I need to check whether the new listener keeps the 200 ms delay or reads `city` at once. The upload listener should still ignore a rate of -1, show the percentage otherwise, and on error dismiss the dialog, toast and re-enable submit. Every failure path should re-enable the buttons, or the form locks. The remove listener takes the item out of `mImages` first and notifies the adapter after, so the grid redraws the shorter list. It should also guard against a stale position.

Some other code changes along with this. The helper classes currently refer to `activity.images`, which does not exist, so they have to use `mImages`. The warning about an address outside the service city now calls a `showDialog` overload that takes an extra null argument before the listener. I still need to confirm that overload exists on `DialogHelper`. The two dialog listeners become named no-op and finish classes, with the same behaviour as before.

Tests should cover these points. Deleting an image shrinks `mImages` and updates the counter text. Publishing with no local images goes location, then save, then enable, then the success screen. With local images, the upload runs before the save. A location fix never overwrites a city the user already chose, and never fills the address. Editing a project in state -3 offers relisting, and any other state closes the form. A failed save or upload leaves submit enabled again.